The poster tile binding no longer matches the code around it. Its shared base class now stores the bound item and presenter under member-style field names. The tile binding helpers for the thumbnail, the subtitle and the root tile have also been renamed. Other item bindings built on the same base and helpers already follow the new names, but the poster binding still uses the old ones. Until it is brought in line, the module does not build and poster tiles cannot bind their image, subtitle and root layout.

Today PosterBinding writes setItem into this.item and setPresenter into this.presenter, and executeBindings reads those two fields into locals. Those fields belong to the inherited ImageTextBinding2 state, and ImageTextItemBinding2, a sibling on that base, now uses mItem and mPresenter. So I probably need to point the poster binding at the same names. The setters keep their structure: store the field, set 0x1 or 0x2 under the lock, then request a rebind. The locals in executeBindings stay as item and presenter, so the rest of the method needs no edits.

The second problem is the adapter calls. The thumbnail goes through TileBindings.bindThumbnail, the subtitle through TileBindings.bindSubtitle, and the root view through TileLayouts.bindTile. The other item bindings, including PortraitPosterBinding for its label, now call applyTileImage, applyTileText and bindMetaTile with the same argument shapes. I'll switch to those rather than keep forwarding shims under the old names. Shims would leave two spellings for one adapter, and some sibling bindings have already moved off the old ones.

The argument order, the shared itemDetailsFlow, and the mask guarding this block all stay as they are. The root tile still receives the whole item even when it is null, so bindMetaTile has to accept a null item. That needs a look before I rely on it. Any remaining callers of the old adapter names and fields, including ones in files I haven't opened, still need a search. A test should check that each setter sets its own dirty bit and that a rebind passes the presenter to every adapter. It should also check that a null item still reaches the root tile binder.